The base activity for the user app still relies on the old common dialog class and on XApi for its schedulers. We want it to run on the project's own dialog and Rx scheduler helpers instead, with the same user-status handling. Hilt-generated activities also need to extend it rather than the old BaseActivity.

Right now VmBaseActivity listens for UserStatusEvent on RxBus. It composes the stream with XApi.getScheduler(), and for flags 2 and 3 it shows com.allavex.common.dialog.ConfirmDialog, built with setContent, setCanCancel(false), setConfirmLitener and showDialog. If the screen is not resumed, it calls finish() straight away. I want to drop the XApi dependency here and use RxSchedulers.ioToMain(). I also want to switch to the ConfirmDialog from the dialog package. That dialog has a different API: setMessage for the text and setOnConfirm for the callback, it is shown with show(activity), and cancelability is the dialog's own isCancelable property, which I set with apply. I keep the flag and isResume logic exactly as it is.

Along with this, HiltActivityBase has to extend VmBaseActivity instead of base.BaseActivity so that CartActivity picks up this behaviour. A test should check three things. With flag 2 or 3 while resumed, a dialog that cannot be cancelled is shown, and confirming it finishes the activity. When not resumed, the activity finishes immediately. The event still reaches the subscriber on the main thread.